When the app is started a second time while the first instance is still starting up, for example while it sits at the registration dialog, the second start's request is not handed over. Instead, the running instance should come to the front and the second start should exit cleanly.

Today `InstanceCommunication.sendRequest` sends only the requested command (open, clone and so on) over the port file. An instance that is still starting registers just activation and ping handlers, so that send is refused and `sendRequest` returns false, as if no instance were running. I want `sendRequest` to fall back to sending "activate" with the same arguments when the first send fails, so the starting instance at least comes to the front. Registering the real command handlers earlier is not an option, because the application they need does not exist yet. With no port file, both sends still fail and the result stays false.

That fallback breaks `CommandServerTest`. It expects false from a server that has an `ActivationCommandHandler`, which would now accept "activate". So the server there should carry only `PingCommandHandler`, and the comment should say it handles neither the request nor activation. A windowed test should pin the real case: the first process waits at registration, a second `--open` start exits 0, and the first stays alive. For that, `LauncherProcess` needs a way to start a process without waiting and with extra environment such as DISPLAY.